The report screens expand and collapse their info panels (the device detail rows, the "previous reports" line, the address block, break times, notes) through several near-identical helper classes spread across different packages. Each one has its own member names, and some names such as "accent" or "palette" suggest a colour even though the value is used as an animation timing. Panels on different screens can therefore animate with different timings, and the code is hard to follow. I want all of these panels to use one shared helper with one common duration, so they behave the same everywhere.

This report-creation fragment imports ThemeColors from app.theme. It reads ThemeColors.accent into a local called accentColor and passes that int to every HintColorTarget and to the InfoSection for previousReportsView. Before queuing each view, it calls ThemeColors.applyTextColor on the title and value views, on previousReportsView and on addressTitleView. Elsewhere, InfoSection is built with a duration as its first argument. That suggests the int here is really a timing. The name "accent" and the name applyTextColor both hide what the code does, and every copy of the helper can hold its own value.

I am collapsing these copies into one class, animations.ThemeColors. It holds animationDuration, set to 300 ms. Its prepare method measures a view against the screen width, using AT_MOST for width and UNSPECIFIED for height, so that show knows the height to grow to. It also has show and hide methods that animate the layout height. I keep the class name ThemeColors so each call site only needs an import and a member rename, not a wider rewrite. A new name would touch more code for no behavioural gain. The other option is to keep each package's copy and just align their constants. I reject that because the copies would drift apart again. The local variable is still called accentColor. That name is now misleading, and it is worth renaming separately.

Edge cases: the rows, previousReportsView and addressTitleView are set to GONE right after being prepared. That works because measure does not depend on visibility. If a view somehow has no measured height when shown, show measures it again against the parent's width. The address value is shown directly when present and is not prepared or queued. I keep that behaviour, and only its title goes through prepare. The loop still stops at the shorter of the id pairs and the values array.

The same swap has to happen in the other CreateReportFragment, in ExpandToggleListener, NotesSwitchListener, InfoToggleListener and RapportOperationAdapter, and probably in further callers. Once nothing references the old helper classes, they can probably be deleted, but that still needs a look. A test should check two things. First, after prepare, a view has a positive measured height and a width no larger than the screen width. Second, every InfoSection and HintColorTarget built by these screens gets the single animationDuration value.